The data-binding classes read poorly. In ActivitySendGracefulBinding, the onChange handlers name their parameters in an odd way: the type name is glued onto the field name, as in ObservableBooleanisShowProgressBar or ObservableFieldsmallImageUri3. The inflate overload that takes a DataBindingComponent also casts a value that is already typed. Other binding classes have truncated handler names and very long local names. These names and casts make the code hard to read and review. Clean them up so that the names say what they hold and the noise is gone. Behaviour must stay exactly as it is.

The change-tracking handlers in ActivitySendGracefulBinding each take an observable and a fieldId. When fieldId is 0 they mark the binding dirty inside a synchronized block and return true. Any other id makes them return false. The parameter names repeat the type before the field name, for example ObservableIntimageNum and ObservableFieldsmallImageUri0, 1, 2 and 3. That adds nothing and makes each signature look like a typo. The inflate overload that takes a DataBindingComponent wraps a call to DataBindingUtil.<ActivitySendGracefulBinding>inflate in a cast to ActivitySendGracefulBinding. The explicit type argument already makes the result that type, so the cast does nothing.

My plan is to rename each parameter to the plain field name, such as isShowProgressBar, imageNum and smallImageUri0 through smallImageUri3, and to drop the cast. Parameter names are local to each method, so nothing outside them has to change, and as far as the lines here go the handler bodies key only on fieldId. I keep the method names as they are, since in this class they already read well. I also keep the switch on fieldId and its comment, so the rule that only id 0 triggers a rebind stays the same.

I could instead shorten the parameters to something generic like the observableField name used elsewhere. But a name tied to the field makes it clearer which handler goes with which observable, and that matters when there are four near-identical smallImageUri handlers. Keeping the explicit type argument on the inflate call, rather than the cast, keeps the call's result typed without a redundant conversion.

The same cleanup runs through sibling classes. In FourImagesLayoutBinding the truncated handlers become onChangeSmallImageUri3, 0, 1 and 2. Their order must line up with the localFieldId cases so that the dispatch still calls the same bodies. This is one spot where a rename could quietly rewire behaviour, so I need to check that the mapping stays one-to-one. MessageBinding gets full onChangeViewModel… names, and ActivityMainBinding's very long locals are shortened. The other files touched alongside probably need the same check, to confirm that every call site matches the renamed method.

For tests, I want each binding's onFieldChange, or whatever its dispatch method is, to return true for fieldId 0 and false for any other id. A test should also confirm that the inflate overload taking a component still returns an ActivitySendGracefulBinding for R.layout.activity_send_graceful. The tests should show that a change to each observable, such as imageNum or each smallImageUri, still triggers a rebind.